The ad carousel auto-scroll handlers in NewHomeFragment and several other screens switch on a bare integer literal, 805306369, for the "advance the pager" message. It is unclear what it means and easy to get wrong. These handlers should refer to the message by a named type instead.

NewHomeFragment's handleStateMessage has a case on 805306369 that advances adPagerAdapter's pager by one page and wraps with a modulo, guarded by a count check. The same literal drives the same carousel step in KeyboardFragment, MallFragment, ShopActivity, ShoppingMallFragment, HomeFragment, RaceFragment, LifeActivity and VKMemFragment. Nothing at the case site says what the number is. Whoever sends the message probably has to repeat it, and a typo in either place quietly breaks auto-scroll.

I'll reference TaskMessage.VIEWPAGER_SCROLL from LogicMessageType, importing TaskMessage next to the BMBMessage and MarketMessage imports already there. I'll do the same in every other handler so none keeps a stray literal. A Java switch case needs a compile-time constant, so VIEWPAGER_SCROLL has to be a static final int. I need to check that it equals 805306369 and that the sender posts this constant. The case bodies stay as they are. A test should confirm that posting the message still advances and wraps the pager, and that nothing happens when the count is zero.